Nearly every request task builds its JSON body by repeating the same four fields: method, version, client 10 and jsession. The aim is one place that defines that common header, so it cannot drift between tasks and any future change to it is made once.

BaseTask already has `envelope(version)`, which builds a body with only method, version, client 10 and jsession, and returns null when construction fails. But tasks that need extra fields, such as LogInTask, OffLineTask, GetExchangeKeyTask and DeleteChannelTask, cannot use it. They create their own JSONObject and copy those four puts by hand before adding their own fields. I want a protected helper on BaseTask that writes the shared fields into an existing JSONObject and throws JSONException. Each task then keeps its own try/catch and its existing null-on-failure handling. `envelope` calls the same helper, so the header logic lives in one place. Using `envelope` and then re-parsing its string to add fields would be clumsy. Taking the version as an argument keeps APP_VERSION and APP_VERSION_NEW both possible.

Every subclass with the copied block switches to the helper. Where that leaves UserNow unused, its import goes. Other tasks probably still read UserNow for userID or name and keep it. A test should check that the request from one such task still has the four header fields with the same values, including the version each task passes, next to its own fields.